Each HTTP fetch made by HttpFetchThread creates a DefaultHttpClient and never releases its connection manager. Sockets and pooled connections stay open after the thread finishes, on both success and failure. Every fetch should release its client's connections once it completes, whatever the outcome.

At present run() builds a DefaultHttpClient inside the try block. It sets a 6000 ms connection timeout and a 30 s read timeout on its params, performs the request, and reports any Exception through owner.reportError. The client's connection manager is never shut down. Each fetch therefore leaves a live manager and probably an open socket behind, and these pile up as the app keeps polling for weather or version data.

To close it on every path, the client has to be declared before the try, so that a finally block can reach it and call getConnectionManager().shutdown(). Shutting down only at the end of the success path would miss the case where execute throws. Creating the client has nothing in it that should throw, so moving that creation out of the try costs nothing.

A test should check that shutdown runs both after a normal response and after an exception that goes to reportError.